Opening a checklist by its id, from a launcher shortcut, a home-screen widget tap, or any other path that opens a note by id, puts it on the plain note screen instead of the checklist screen. The user sees a checklist without its checklist interface. Items opened this way should land on the screen that matches their type, as they do elsewhere in the app.

In RootComponent, both paths that open a file by id push Config.Stack.DetailNote once the file has been loaded. One is the path behind showNote, which brings the entry to front and carries mode and search query. The other keeps the root entry and uses the default mode and search query. Neither path checks the file's type, so a checklist ends up on the note screen. The loaded `file` is already in scope in both places. I check its `fileType` there: if it is FileType.LIST, I build Config.Stack.DetailList with the id, plus the search query on the showNote path. Any other type still gets DetailNote. I could route checklists somewhere upstream, in the shortcut or widget intent handling, but fixing it where the config is picked covers every caller at once. The DetailNote `mode` has no place in DetailList, so I drop it for lists.

The existing widget test in HomeScreenWidgetsTest asserts DetailNote for what is probably a checklist widget, so it now has to expect DetailList. I also add a test to ShortcutHandlerTest. It inserts a LIST file under ROOT and starts RootActivity with its id in the NOTE_ID extra. It then waits until the active stack configuration is DetailList with that id.